In the profile selection dialog, the adapter callbacks are crossed. A row tap goes to `onProfileDelete`, and the delete button goes to `onProfileSelect`. Each implementation is written for the other's name, so the dialog works only because the two swaps cancel out, and anyone reading or changing it is misled. Callback names should match what they do, with no change in behaviour. The fragment also has to keep compiling against the renamed profile view model and adapter API.

Today the view holder's `onRowClick` calls `mListner.onProfileDelete`, and its `onDeleteClick` calls `onProfileSelect`. `ProfileSelectionFragment` matches this. Its `onProfileSelect` opens a confirmation dialog through `Utils.takeConfirmation`. Its `onProfileDelete(place)` passes the profile to `listener?.onProfileSelected` and dismisses. So a row tap selects and the delete button asks for confirmation, but under the wrong names. Renaming on one side only would break the dialog, so I swap both ends together. The view holder will call `onProfileSelect` from the row and `onProfileDelete` from the delete button. The fragment's two overrides take each other's names and keep their bodies. The guard that refuses to delete a profile whose `isSelected` is 1 stays in the view holder, so that toast path is unaffected.

The same rework renames the view model and adapter API. The fragment needs these changes:
- build the adapter with `isSelectable = true` instead of `isEdit`;
- load with `provideAllProfileSynchronously()`;
- observe `profileList` instead of `getProfiles()`.

`ProfileListingActivity` moves to `onProfileSelect` as well. A test should pin down two things in the dialog. A row tap reports the profile via `onProfileSelected` and dismisses. A delete tap on an unselected profile shows the confirmation rather than selecting it.